When a user cancels a repair request from the repair detail screen, the detail view updates to the new status. The repair lists behind it are not told about the change, so going back shows the request with its old status until the lists are refreshed by hand. After a successful cancel, the lists should refresh too, the same way they do after a delete.

Right now postupdateByCancelData sends the id under "ids" and parses the reply as BaseModel<Integer>. On success it clears imgUrls and calls postData, which reloads only this screen's detail. Nothing tells the list screens. Delete, and leaving through the top-left button, already post a RefreshDataEvent on EventBus, so the lists probably subscribe to that event and reload. Cancel simply skips that step.

The simplest fix is to post the same RefreshDataEvent in the cancel success branch, right after postData. I don't want a new event type or a list-specific callback when the existing event already does the job. The screen stays open after cancel, unlike delete, because the user should see the new status here. The failure branch still only shows the toast. The header comments need updating to say that cancel now notifies the lists. A test should check that a successful cancel posts exactly one RefreshDataEvent and a failed cancel posts none.